GroupFragment's copy handlers and its expand toggle call accessors on the state object that it does not provide: firstFieldTip() through seventhFieldTip() and isExpanded(). So the fragment doesn't compile against the current state class. Each tap should still show the right tip for its field and flip the expanded section. The same kind of accessor drift appears in other fragments and bindings that have to build together.

Right now copyFirstField through copySeventhField each call showDialog with their own numbered fieldTip accessor (firstFieldTip() through seventhFieldTip()) on viewModel.state. toggleExpanded passes !viewModel.state.isExpanded() to updateEnabled. None of those names are on the state class as it stands. By order, the real members are skuSchemaTipsText(), vipDownpaymentPerTips(), platShareProfitPerTipsText(), electricInfo(), maintainInfo(), platmanagerInfo() and taxInfo(), and the expanded flag is the property isInfoGone. I'll point each handler at its matching member and keep the field order exactly. A shifted mapping would compile fine but show the wrong tip, so that is the real risk.

I could add isExpanded() and the fieldTip wrappers to the state, the way isExpanded() is being added on another view model. I'd rather call what already exists than grow a shim layer. One thing needs a look: the name isInfoGone reads like the opposite of "expanded". The existing comment says the inverse of the current expanded flag is passed, so I need to check which way isInfoGone runs. A test should tap each copy button and check its dialog text, and tap the toggle twice to confirm it alternates. Related fragments and binding classes are being aligned alongside.